Several Compose types are reached through short, opaque aliases. PagerState is referred to as P.e_2, and Applier and SkippableUpdater go by R.e_2 and R.Q0_2. The same short name e_2 means different types in different packages, which makes the code hard to read and easy to mix up. Code should refer to these Compose types by their real names.

Case 12 of ScreenAction casts its receiver to e_2, which is imported from P. There it is only a typealias for androidx.compose.foundation.pager.PagerState. The case then returns whether e() is above 1.0f or h() is true. Package R also declares its own e_2, for Applier<*>. With both P.* and R.* in wildcard imports across the codebase, the name is ambiguous for readers. The cast target is PagerState either way, so naming it directly changes nothing at runtime.

I am dropping the aliases rather than renaming them, because a clearer alias would still hide a standard Compose type. I import PagerState explicitly and remove the P.e_2 import. The extension functions e() and h() on PagerState in package P still resolve through the existing P.* import. Every other user of P.e_2, R.e_2, R.Q0_2, R.J_2 and R.i0_2 needs the same treatment, or compilation breaks once the aliases go. A test should confirm that case 12 still returns true above a position of 1.0f, and when h() holds.